When I delete a status from the detail screen, the app should show the next item in the list. Today, deleting the second-to-last item closes the screen instead, even though one item is still left after it. Only deleting the last item should close the screen.

In deleteNgoToNext the current item is removed from listModels. Then the code relaunches StatusDetailsActivity at the same position only if position < listModels.size() - 1. After the removal, the item that followed now sits at that same index. So any position up to size - 1 is valid, and the extra "- 1" is an off-by-one. Take 5 items. Deleting index 3 leaves 4 items, and index 3 now holds what was the last one. The check 3 < 3 fails, so the screen just finishes. The fix is to compare position < listModels.size().

Deleting the last item, index 4, leaves 4 items. 4 < 4 fails, so the screen still finishes there. The inner isEmpty check stays as it is. The doc comment's worked example needs to match the new bound. A test should cover 5 items: deleting index 3 should relaunch at 3, and deleting index 4 should finish. Deleting the only item should also finish.